When external storage is unmounted, pay-method logos are never cached. The download works, but writing the logo always fails because external storage is treated as required even for a path inside the app's own files folder. Logos should then be cached in the app's own files so they can be reused.

Today writeFile in FileHelper throws SDUnavailableException whenever isSdCardAvailable is false. It does this regardless of the target path. The adapter's downloadLogo already falls back to a non-external folder when the card is missing, and it is being moved to context.getFilesDir(). Any write there is still rejected by this check. So the fallback never produces a cached file, and every row rebuild downloads the logo again.

I could drop the check entirely, but it still matters for paths on external storage. A write there while unmounted should keep failing with the specific exception. So I only throw when the card is unavailable and the path starts with Environment.getExternalStorageDirectory().getPath(). Other paths go through the normal mkdirs-and-write flow.

The adapter also has to stop calling notifyDataSetChanged when the file was not written. Otherwise an uncacheable logo refreshes the list in a loop.

Tests should pin two things down. With storage unmounted, the logo should appear under filesDir/velrito/WLY. When a plain file blocks that folder, the list should not refresh repeatedly.